The upload error dialog in UploadTask looks up its title, message and button labels by hard-coded numeric resource IDs. These numbers break silently whenever resources are added or reordered, so the dialog can show the wrong text or crash. It should resolve its strings by name so the failure dialog stays correct across builds.

When an upload fails, UploadTask dismisses the loading indicator and builds an AlertDialog. The dialog is not cancelable and has a positive button that dismisses it and an UploadRetryListener on the negative button. Every string it shows comes from context.getString with a raw integer such as 2131820586. Those values are generated resource IDs. The build can reassign them whenever resources change, so nothing ties them to the intended text. I want the code to use the generated R class instead, which means importing com.quadadex.customer.R and referring to R.string.network_error_title, request_failed_message, dialog_ok and retry.

RequestTask builds the same dialog, and AppUtils has similar literals for its dialogs and image placeholders. I am converting those alike so the names agree everywhere. Before relying on the new names, I still need to check that those string entries exist in the resources, with the expected text, in every locale. The dialog's behaviour does not change: it stays non-cancelable, keeps the same listeners and keeps the isFinishing and isDestroyed guards. A test should force an upload failure and check that the title, message, OK label and retry label show the intended text, and that retry still fires.